The test classes for the note list, settings, viewer and export screens label their doc comments with "Job 1", "Job 6" and similar, and two class comments cite "issue 3". Those numbers mean nothing to someone reading only the code: the list that defines them is outside the project, and the export tests reuse "Job 1" to "Job 5" for different things. Each test comment should read on its own and say what the user does and what should happen, with no outside numbering. This matters because comments that depend on a missing reference mislead readers and are costly to keep right.

Today the comment on NoteListTest calls itself "The note list (issue 3)" and describes "MainActivity's jobs". Nearly every test below it opens with a job tag: "Job 1" for the start-up sync, duplicate .bin/.bin.gzip and stray .jpg tests, "Job 3, one pane" and "Job 3, two panes" for tapping, "Job 4" for deleting, "Job 5" for note info, "Job 6" for folders, "Job 7" for label chips, "Job 2" for the permission gate and "Job 9" for back and exit. SettingsTest's class comment says "(issue 3, job 8)". ViewerTest groups its tests under section markers called "jobs" and "rules the jobs rest on". ExportTest runs its own "Job 1" to "Job 5" for PNG, PDF, A4, file name and the success dialog.

The cause is that these tags point to numbering that lives outside the code. A reader who sees "Job 6" has to find issue 3 to learn what it means, and even then the numbers clash. ExportTest's "Job 1" is PNG export, while NoteListTest's "Job 1" is syncing. The order in NoteListTest doesn't follow the numbers either: "Job 2" comes after "Job 7", and "Job 6" shows up again near the end for the folder editor. So the tags don't help anyone navigate. They are just noise that will go stale as soon as the outside list changes.

I could keep the numbers and add a short legend in each class comment, or replace them with a link to the issue. Both keep the dependency that is the problem. The rest of each comment already says, in plain words, what the user does and what the test expects, for example "the swipe menu's delete removes the data file, raw folder, previews and mapper row after a confirm." So the simplest fix is to drop the prefix and start each sentence with its own subject. Where the prefix carried real information, I keep it as words. "Job 3, one pane" becomes "One pane:" and "Job 3, two panes" becomes "Two panes:", because that distinction tells the two tap tests apart.

The class comments need new wording. NoteListTest becomes "The note list: what MainActivity does as a user runs it, and the rules it rests on," which keeps the split between user actions and underlying rules without the word "job". SettingsTest keeps "switches, About, drag-to-close" and loses the issue reference. In ViewerTest the two section markers become "what a user does" and "rules these rest on", so the grouping reads the same way without the job vocabulary.

Everything else stays as it is: test names, annotations such as the sw600dp-w820dp-h1200dp qualifier, assertions and helpers. Only comments change, so behaviour can't shift. I still need to check the test sources for any stray "Job" or "issue 3" reference in these four classes or elsewhere, so nothing is left pointing at the old numbering. A quick search of the test tree should settle that.

No new test is needed, because no behaviour changes. What I want to confirm is that the classes still compile, which matters because a slip in a comment delimiter could break a file. I also want the suite to pass exactly as before. After that, a search for "Job " and "issue 3" across the tests should find nothing.